The app-config and promotion-image requests in the app view model raise compiler warnings: non-null assertions on payloads that already appear non-null. The promotion image is also cached under a hand-typed key string. Clear these warnings and keep cache keys consistent with the rest of the cache code.

Both success callbacks use `it!!`: once before `ConfigUtil.setAppConfig`, and once before reading `path` for `CacheUtil.put("promotion", ...)`. Dropping the assertion only compiles if the success lambda's parameter is already a non-null type, so the `!!` is probably redundant and is the source of the warning. The nearby comments say a null payload throws and the callback is skipped. If the type is non-null, those comments are probably stale and need a look. The ordering of storing the config before calling `callback` stays the same.

For the key, I want one named constant on `CacheUtil` instead of the literal "promotion". The token check in the base binding activity gets the same treatment, so readers and writers of a key cannot drift apart. The constant's value must stay "promotion" so existing cached entries still resolve. A test should pin that the promotion path lands under that key and that the config is stored before `callback` runs.